The title and game screens hold leftover clutter. There are unused local casts of the game world, a misspelled stale comment, a redundant "-0.0f" loop start, and no-op "+ 0" offsets. This is a cleanup to remove them, so the code reads clearly and compiler warnings drop, with no change in behaviour.

In TitleScreen, resume() and the render method each declare a local world by casting Globals.game to GameWorld, and neither uses it. Everything goes through static members like GameWorld.tilesTexture and GameWorld.bgTexture. The background tiling loop starts x at -0.0f, which is just zero written oddly. The "HARDOCDED" comment above stopMusic("intro") is misspelled and says nothing useful. In GameScreen, the y position and the drawText call add "+ 0", which does nothing. drawOverlay also builds an unused batch local and otherwise has an empty body.

I'll delete the unused locals and the comment, and write the loop start as plain 0. I'll drop the zero offsets and empty drawOverlay's body, keeping the method because other code probably calls it. No test can tell these apart, since they render identically, so checking that it compiles and that the screens look the same is enough. I'll also confirm that nothing relied on the casts throwing if Globals.game weren't a GameWorld.